Screens that swap fragments into the shared fragment container each repeat the same transaction code. A single activity-level helper is wanted that puts a tagged fragment into the container in place of its current one. It should reuse an already-added fragment with that tag rather than build a duplicate.

UiExtensionsKt has view and activity extensions, but nothing that swaps the fragment in R.id.fragment_container. Callers probably look up the tag, build a fragment if there is none, and replace by hand. That code can drift between callers, and a caller that skips the lookup creates a second instance under the same tag. I'll add a static replaceFragment taking the FragmentActivity, the tag and a Function0 provider. It asks getSupportFragmentManager for findFragmentByTag(tag) and calls the provider only when that returns null. The provider is lazy so no fragment gets built when the tagged one is kept.

The transaction is a replace with the tag, committed with commitNow and left off the back stack. Callers therefore see the new fragment right away, and back does not return to the old one. Any caller that wants back-stack behaviour still needs separate handling, and the callers' call sites still need a look.

A test should pin down two things:
- An existing tagged fragment is reused and the provider is never invoked.
- When the tag is absent, the provider's fragment ends up in the container under that tag, and the back stack stays empty.